Callers of ShareFlowLambda pass bare integers to pick which flow runs. In PreferenceHolder.setLong this is a literal 4. The meaning is hidden, and a wrong number silently falls back to activity await. The call sites should name the intended kind so they read clearly and resist mistakes.

Right now setLong builds a ShareFlowLambda with a literal 4 as the kind and invokes it as a suspend function with a null argument. ShareFlowLambda already defines named kind constants in its companion object, such as KIND_STORE_FLOW, KIND_STORE_UPDATE and KIND_CHANNEL_COLLECT. That companion is private, though, so callers outside the class cannot refer to them and fall back to numbers. Its own comment says any kind not listed is handled as activity await. A typo would therefore not fail; it would just run the wrong branch.

Adding another constant in PreferenceHolder would only duplicate the table. I would rather make the companion internal and import the existing constant, probably the store-edit one, which should equal 4. Before relying on that I need to confirm its value so behaviour does not change. Sharer and LayoutTracker pass 3, 5 and 2 in the same way, so they should move to named kinds too. A test should pin that setLong still stores and removes values exactly as before.